The test suite's doc comments still tag each class and test with "Job 88", "Jobs 88-89" and similar numbers. These refer to work items that mean nothing to someone reading the code now. The comments should just describe the behaviour under test, so they stay readable and stay accurate when the job numbering is dropped or changes. This applies to the message centre tests and to the other test classes as well.

In MessageCenterTest, the class KDoc opens with "Jobs 88-89:". The method docs open with "Job 88:", "Job 89:" and "Job 89, shop messages (kind 5):". The text after each prefix already states the behaviour: the second kind's row shows at phone size, the list pages by 20, a feedback reply opens and is marked read, and the url versus stored-value-card handling. So I only need to drop the prefix and capitalise the first word that remains. In the shop case the phrase becomes "Shop messages (kind 5):". I leave the test names, annotations and assertions alone, because none of them depend on the numbers.

The same pattern appears in many test classes, including SettingTest, SliceFilesTest, H5PagesTest and the printer and slicer tests, so I'll clear them together. Where a KDoc chains several jobs, such as "Job 50 … Job 52 … Jobs 53-55", or "Jobs 60 and 61" in the middle of a sentence, I have to rejoin the sentences so they still read naturally. There is also an inline comment in H5PagesTest that says "these jobs don't use it". It should say "tests", since there are no jobs any more. Nothing changes at runtime, so no new test is needed. A grep for "Job" across the test sources will confirm nothing is left.